Loader ids are hard-coded as bare numbers in every fragment and activity, such as 12 for shopping centres, 9 for product comments and 16 for product details. Because these ids also key the CacheData lists and must not collide within a shared loader manager, they should live in one agreed place where collisions and sharing are visible.

TCFragment sets mLoaderId to the literal 12 in onCreate, and a comment notes that this id also keys its list in CacheData. TCDialogFragment uses the same 12 for the same TCLoader data. Other screens repeat the pattern: 5 for search, 9 for product comments, 16 for product details in both SummaryProductFragment and ProductShopFragment. A comment in TCDialogFragment warns that ids must differ within one activity's loader manager. With scattered literals, nothing shows which ids are intentionally shared and which only clash by accident. I'll move all of them into named constants in the Constants class under ui.utils, and make every caller reference those names, replacing 12 with Constants.LOADER_TC here.

The constant values have to match the old numbers. CacheData lists and code that reaches a list directly by number, like SearchFragment's note about clearing list 5, probably still depend on those numbers. Those direct accesses and any remaining literal 1 in CategoryFragment's onViewCreated still need a look so they use the names as well. The wording of the comments that cite bare ids may need updating too. A test should check that each constant keeps its old value and that unrelated loaders in the same activity get distinct ids.